The alarm create screen's view model no longer builds against the shared alarm edit layer. It still uses the old names for the sound player, scheduler, factory, store and toast sink, reads the old state fields, and imports ViewEvent from a location that has moved. It also schedules the wrong alarm copy, one that never received the id assigned by the database insert. It should match the names the edit screen now uses, and it should schedule the same entity it just stored, so new alarms get a consistent id.

Today AlarmGenerateViewModel mixes names the rest of the alarm module no longer uses. It reads audioPlayer.currentSoundIndex() for soundIndex and fills losQuotes from defaultSounds() and additionalSounds(). It reads alarmTime, alarmType, alarmSounds, volumeLevel and snoozeInterval, and it calls alarmRepository, alarmFactory, alarmStore and toastSink.show2. The constructor wiring in AlarmEditModule already passes alarmListsRepository, ringtoneRepository, alarmManagerRepository, alarmTranslatorRepository and toastRepository into AlarmGenerateEditViewModelImpl. The sibling AlarmEditViewModel already uses those names together with eventLiveData, messageResource, ringtoneMapLiveData, iconLiveData and hourLiveData. So the plan is to bring this class onto the same vocabulary and not add aliases. The ViewEvent import also moves to AlarmGenerateEditViewModelImpl.ViewEvent, because the old viewmodel.di.AlarmEditContract path is gone.

The renames are mostly one for one, and I keep the behaviour. soundIndex becomes ringtoneRepository.volume, the same source AlarmEditViewModel now uses for its construction-time count. That keeps the value read once at construction and handed over when the model is cleared. The init block still adds the playlist first, and it adds the extra items only when alarmGenerateEditViewModel.isRingtonePlaying() is true, so the ordering the comment describes holds. toastSink.show2 becomes toastRepository.show, as in AlarmListsViewModel.

The real bug is in saveAlarm. It builds two entities with identical arguments, existingAlarm and createAlarm. Only createAlarm goes through handleSaveAlarmEntity, which inserts it and, when the returned id is not -1L, writes entity.alarmId. The code then passes existingAlarm to the scheduler's saveAlarm, and that copy never got the new id. The scheduled alarm and the stored row can therefore disagree. AlarmEditViewModel has the same shape and now passes the handled entity, so here I pass createAlarm to alarmManagerRepository.saveAlarm. I leave the duplicated construction alone: existingAlarm is still the null check that returns early. Folding the two builds into one would change the early-return paths, and I do not want to touch those in a naming change.

handleSaveAlarmEntity and onBackPressed both call stopPreview(), which no longer exists under that name. The no-arg member available on the shared layer is saveAlarm(), so I call that. This needs a careful look. Inside this class, saveAlarm is also the private suspend function that takes a listener. I have to confirm that the no-arg call resolves to the delegated member and not to this overload. I also have to check what it does when it runs from inside handleSaveAlarmEntity during a save, since that path is itself reached from saveAlarm(listener).

The edge cases to keep are the ones the code already encodes. NullablePairFactory.create returns null when time or type is unset. findAlarmId returns null on no match. createAlarm can return null. A non-null duplicate from the scheduler goes to the listener and not to a toast. The toast path still formats alarmId, the id from findAlarmId, as AlarmEditViewModel does with timeInMills. Other callers of stopPreview, of the old show2, and of the old property names elsewhere in the module probably need the same sweep. The files shown already move show2 to show and alarmScheduler to alarmManagerRepository.

A test should pin down the id fix. With a fake insert that returns a known id, the entity handed to alarmManagerRepository.saveAlarm must carry that alarmId. With an insert that returns -1, the id must stay unassigned. Further checks: when saveAlarm returns a value, the listener gets the duplicate event and no toast is shown; otherwise the toast text comes from formatAlarmTime. soundIndex must equal the ringtone repository's volume at construction. The ringtone list must hold playlist items first and extra items only while a ringtone is playing.